Logging out and signing in again with a different plate does not reliably bring the MQTT session back. If the subscribe/login step throws, for example because a stored access code, plate or IMEI is missing, the exception is logged and the caller never hears back. Publish retries also leave timer threads running. The second sign-in should subscribe the new plate's topics, and failures should always reach the caller.

In initQOSubscriptionLogin, subscriptions start first and then MQTTSessionPublish.login is called with KeysManager values forced through !!. Any exception there, including one from a missing stored value, goes to Crashlytics.log and stops. Neither success nor error runs, so a caller waiting on the login outcome just hangs. On a re-login with another plate that probably leaves the service half set up. The smallest fix is to call error?.invoke() in the catch. I also correct the doc comment, which currently says the caller may get no callback. I am not adding defaults for the nulls, because a missing key really is a failure and the caller should handle it.

In publishAllMessage, each retry after a publish error or an unconnected state creates a new Timer() and never cancels it. Every Timer keeps its own thread alive after its single task has run, so retries pile up idle threads. I keep the Timer in a local and call cancel() at the start of run(). That ends the thread once the retry has fired and leaves the retry count and the 1000 ms delay unchanged.

Tests should cover logging out, waiting for the client's "Successfully disconnected" log, then calling init-service with plate xyz987 and expecting "Successfully subscribe XYZ987-scheduled". A stopped service should also ignore location fixes.